The shared click listener no longer matches the classes it serves, and several taps do the wrong thing. Copying a collected class name from the floating window leaves that window open. Tapping an app row ignores whether the package is frozen. Tapping a search engine runs the query without saving it to history. Shortcut rows open by URL and name rather than by their scheme and package. The list-item click path is dead code. Each tap should do the right thing with the current screens and stores, and the unused path should go.

Today ClickListener dispatches on a kind set by its constructor and casts target and extra to match. Kind 0 takes a BaseViewHolder and a SearchController. It works out a data position by subtracting a header row, then looks up the item provider for that view type. After that it only fetches the data item and null-checks the provider. It never acts on either. The other kinds toggle the screen-content index, copy text out of the float window, open an app, run an engine search, and open a LinearUrl entry. Most of these reach into fields and methods by names the classes around them no longer use.

Kind 0 does nothing a user can see, so I remove it along with the constructor that sets it. The list click and long-click handling no longer goes through this listener, and LongClickListener drops its matching kind 0 and constructor the same way. That leaves five actions, and I update the class comment to say so. I still need to check that no caller constructs the listener with a view holder and adapter, because those calls would stop compiling.

The screen-content toggle keeps its behaviour and only follows renamed members. The guard is now activity.isLoading, and the layout is reached through contentLayout. The preference key "showScreenContentIndex" is written through layout.prefs with apply, as before. The views are walked through selectedViews. Showing numbers the empty views 1-based and gives them the index background. Hiding clears the non-empty views and restores the plain border. I considered reshaping the loop but kept it, so that only the names change here.

The float-window copy changes behaviour. It now dismisses the floating window tagged "collectClassName" instead of writing a false "collectClassName" setting. It still copies the text of floatWindowTV and shows the "copied" toast through UiUtils.showToast, taking the application context from controller.activity. What the second argument to dismiss means is unclear to me, and I need to check it against the float library before relying on it.

For app rows, the handler now asks disabledChecker about the package. If the check passes, it calls thawInBackground with an OpenAppCallback. Otherwise it opens the app directly and finishes the activity held by MainLinearAppCallback, now reached through selectListener. The method is named isPackageEnabled, which reads oddly next to a frozen-package check, so I need to confirm its return value before trusting this branch. The engine tap still shows the blank-query toast when searchBox is empty. Otherwise it saves the query to history, reads the text again, and passes it to engineRepository.openShortcut with the engine. The LinearUrl action now calls urlRepository.openWithPackage with the model's URL scheme and package name, instead of its URL and name. The switch comment still says that kind 5 lands in default. UiUtils.toast becomes showToast here and in LongClickListener.

Tests should pin down several things. The eye toggle should number only empty views, starting at 1, and write the preference. Hiding should clear only the views that have text. While the activity is loading, the toggle should do nothing. A copy should close the float window, copy the text view's contents, and show a toast. An empty query should only toast and start no search, while a non-empty one should save to history before opening. A URL row should pass the scheme and package name. The app-row test should cover both branches of the disabledChecker check.